On the Halloween landscape, each pumpkin actor is sized before its pictures are attached, so its measured size comes out as zero. Its touch area then probably falls back to the 30-density-unit minimum instead of covering the pumpkin. A pumpkin should take the size of its day and night pictures, so taps land where the pumpkin actually appears.

In PumpkinActor's init, the first thing done after naming the actor and making it interactive is to call DisplayUtil.getBounds on it. It then sets the width and height and builds a hit rect centred on the origin, at least 30 density units on each side. Only after that are the "day" sprite and the "night" container added. At the moment getBounds runs the container is empty, so the width and height come out as 0, probably. The hit rect then shrinks to the minimum square and does not fit the picture.

The fix is to move the whole sizing block so it runs after the night container has been added to getContainer(). I keep the block the same, including the minimum clamp and the centred rect, and only change when it runs. Adding a separate relayout hook later would be more machinery than this needs, since the children are fixed in init. In the Halloween test I'll assert that each shown pumpkin has a width and height greater than zero, next to the checks on position and the night bitmaps, and update the class description to say the pumpkins are sized by their pictures.